The keystore visibility toggle in the backup keystore view sets visibility using raw integers 0 and 4, which only make sense with a comment beside them. The code should say plainly that the content becomes visible when checked and invisible otherwise, so the intent reads without translating magic numbers.

Today onCheckedChanged in KeystoreVisibilityListener picks 0 or 4 from isChecked and applies it to tvContent and tvContent2 under binding.viewBackupKeystore on the CreateImportFragment. Those integers are the Android values for VISIBLE and INVISIBLE, but nothing in the expression says so. A comment has to explain the mapping, and the layout note has to restate "(4)". If someone misreads 4 as GONE or changes it to 8, the layout starts shifting on every toggle, and nothing in the code would flag it.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The values stay the same, so behaviour is identical. The explanatory comment becomes redundant and goes. The layout comment stays but drops the "(4)". I'm keeping INVISIBLE rather than GONE on purpose, because it preserves the space. No other file needs to change. A test could pin that both text views are VISIBLE after checking and INVISIBLE, not GONE, after unchecking.